Three test classes (AccountTest, WalletTest, MerchantsTest) each carry their own private copy of the same helper, which finds the first TextView under a view showing an exact text. Having one shared definition would stop these copies drifting apart and make it available to other tests.

Today AccountTest, WalletTest and MerchantsTest each define a private static findText(View, String). The three do the same thing, differing only in small details. Each returns the view itself if it is a TextView whose text content equals the string. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first match, or null. WalletTest spells out android.view.ViewGroup and holds it in a local variable, and MerchantsTest names its loop index k. Since all three extend GatewayTestBase, the natural home is the base class, beside the existing visibleText helper.

I make it protected static there and delete the three private copies. Otherwise the subclasses' private statics would not compile, since a static may not hide an inherited protected one with weaker access. Behaviour should not change. The order is still depth-first, the match is still exact via contentEquals, and null still means no match. Each class may now have unused imports, such as TextView or ViewGroup, which are worth checking. The existing tests that call findText are what confirm nothing shifted.